Across several screens, local names in TagActivity are left over from the poll screens and no longer fit the data. The tag grid adapter calls its TagObject `PO`, and the tag-loading callback calls the "tags" array `polls`. Similar leftovers exist elsewhere. Rename these to match what they hold so the code reads correctly, without changing behaviour.

In TagActivity's adapter, getView fetches a TagObject from grid_data, names it `PO`, and uses it for the title and the background color. The response handler reads the "tags" array into a variable named `polls` and loops over it to build TagObjects. Each name suggests a poll object that is not there. The other object in this code is already named `TO`, so I use `TO` in the adapter and `tags` for the array. That matches how the same convention is being applied to `UO`, `NO` and `users` in the other screens.

These are purely local renames. The JSON keys ("tags", "poll_tag_pk", "singletag") stay untouched, because they belong to the server. The comments about recycled rows and about a missing "tags" key still hold. Nothing outside these methods refers to the renamed locals. No new test is needed beyond checking that it compiles and that the tag grid still shows names and colors.